Every report method in the cmdReport class first creates a throwaway `FiscalResponse(0)` and then overwrites it at once with the device command's result. The same two-step pattern appears throughout the other command classes (items, receipt, info). It adds noise. It also suggests that a zero-code response might sometimes be the real result, when it never is. Each method should declare its response directly from the command it sends, scoped where it is used. The behaviour, the commands sent, their arguments and the error handling must all stay exactly as they are.

In this class each method starts with `FiscalResponse response = new FiscalResponse(0);` and, a few lines later, assigns the result of a `getConnectedModel()` command to it. There is no path between the two that reads the initial object. In ReportFMByDates, ReportFMByZReports, ReportOperators, ReportPLU, ReportECR and the four command69 wrappers (V, H, J, P), the assignment is unconditional and runs before anything else touches `response`. The zero-code placeholder is therefore dead. A reader still has to stop and check whether it matters, for example whether `checkErrorCode` could ever see it. It never can.

The clean form is to declare the variable at the command call itself. This also removes a constructor call per invocation. I should check that the `FiscalResponse(int)` constructor has no side effects such as registering or logging. If it does, dropping it changes behaviour. I would expect it to be a plain value holder, but I want to look before relying on that. The other command classes use the identical pattern: cmdItems, cmdReceipt and cmdInfo, where a comment even explains that the `FiscalResponse(0)` is only an initial value. Those classes get the same treatment, and that comment goes with the code it describes.

The two NextLine methods, ReportFMByDatesNextLine and ReportFMByZReportsNextLine, are the cases that need care. There the placeholder is declared before a `try`, and the assignment happens inside it. Moving the declaration into the `try` narrows its scope. That only works if neither the `catch (FiscalException ex)` block nor anything after the `try` reads `response`. I need to confirm this in the catch bodies. If one of them inspects the response, for instance to read its error code, the declaration has to stay outside, and only the dead initializer can be dropped. Whichever way it goes, the method must still return the same boolean in the same situations.

ReportECR keeps using `response` after `checkErrorCode` to fill its result array for 'Z' and 'X'. Declaring the variable at the command call leaves it in scope for that code, so the type handling and the eight-null return for other types are untouched. ReportPLU still passes Type first and then the range. ReportOperators still computes `oSelect` before the call, so the new declaration sits after that computation. I keep the explanatory comments about argument order and the shared command69 where they are. They describe the call, not the placeholder.

I considered a shared helper that runs a command and checks the error code in one step. It would collapse most of these bodies further. But several callers deliberately differ. FiscalClose in cmdReceipt skips `checkErrorCode` entirely. GetItemData tolerates a not-programmed code. The NextLine methods catch the exception to end iteration. A helper would either hide those differences or need options, which is more change than this cleanup warrants. Inline declarations keep each method's error policy visible.

Because nothing observable should change, tests should pin down what each method sends and how it reacts. For each report method, a test should check that the expected command variant is called with the same arguments in the same order. Examples are "V", "H", "J" and "P" for the command69 wrappers, and `String.valueOf(Type)` for ReportECR. A nonzero error code should still make `checkErrorCode` throw. For the NextLine methods, a test should feed a successful response and check that `textLine[0]` receives the "TextData" value. It should then feed a `FiscalException` and check that the return value matches current behaviour. ReportECR should still fill its array for 'Z' and 'X' and return nulls otherwise.